The popup item-listener interface in the spopup v2 package is named `e`. That single letter tells nobody what it does, so the page-setup view's field and every class that hears popup selections are hard to read. Give it a descriptive name so the code explains itself.

Today AbstractWritePageSetupView keeps its listener in a field typed as `e`, imported from the spopup v2 package. That interface has one method, onItemSelected(position, actionId), and its own comment says it hears an item of a popup page being chosen. The name says none of that. Because the type is referenced all over the codebase, renaming it to ItemListener is the clear fix. Adding a wrapper or alias interface would leave two names for one concept.

A rename like this has to happen everywhere at once, or the build breaks. The anonymous listener class for this view, the pen and laser listeners, DepthContent's listener list, addListener and select, and the chart popup handler all need the new name. No behavior changes. The check that matters is that everything compiles and that selections still reach the listeners through DepthContent.select.